When the animation aligns the current object to the screen, the page sometimes ends up at the wrong position. It goes further off the more the target was already set before the alignment step. The alignment should place the page based on where the page actually is now. It should not build on a previously computed target.

In AnimationService, the alignment step converts the object's rectangle into screen coordinates with pdf.pdfX2rsX and pdf.pdfY2rsY. It then asks DrawUtil.align for the aligned position v relative to surfaceRect. The offset (surfaceRect.left - v.x) is the amount the page must still move from where it is right now. That offset is then added to this.toX and this.toY, which hold whatever target was set earlier. Because pdfRect was measured against the page's current position, adding the offset to a stale target double-counts any earlier movement. That is why the page overshoots.

The fix is to add the offset to the page's current position, pdf.getX() and pdf.getY(). Then toX and toY become an absolute target that matches the coordinates pdfRect was measured in. The skipCurrentObjectAlignment branch probably compares the target against the current page position, and this makes that comparison consistent too. A test should align an object after the target has already been changed and check that the final toX/toY equals the current position plus the alignment offset.